Many helper names in the utility and service classes are unclear or misspelled: a version helper says "Detials", the hash helper sits in a class named only `Crypto`, the loading-dismiss call doesn't say what it dismisses, and service calls like "checkAppStatus" and "doIoosLogin" don't describe what they send. The helpers and service methods are getting clearer names, and every caller has to follow. This fragment, the main page with its terminal list, binding and login flows, must be brought in line. It should behave exactly as it does today, so nobody has to guess what each call does.

This fragment leans on shared helpers for almost everything it does. It reads the local MAC address to block operations on the phone's own terminal. It shows and hides a loading view around service calls. It builds a login token by hashing a salt plus the user id and upper-casing the result. It shows toasts for binding errors, maps current and total speed to an animation position, fetches the version string for the update URL, and picks a terminal icon for the long-click dialog. On the service side it logs in with phone and password or with an open id, records a newly bound device, triggers a login after binding, and polls router status every 3000 ms while `mCheckingRouterStatus` is set.

The need is naming, not behaviour. `getVersionDetials` is misspelled. `calCirclePosition` and `getTerminalImageResource` describe the view rather than the value. `hideLoadingView`, `showToast` and `getAccountInfo` are being unified with the rest of the helper vocabulary. `Crypto.md5` moves under a utils-style class name. The shared classes are being renamed, so every call site here has to follow or the build breaks. The sibling fragments and activities get the same treatment, with `dismissLoading`, `showToastMessage` and `getTerminalMainIcon` used everywhere.

I'm doing a straight rename at each call site and not adding wrappers that keep the old names alive. Deprecated aliases would leave two spellings in circulation, and that mix is the confusion this work is meant to end. The fragment's own logic stays as it is. The local-MAC comparison, the `getUserId() != -1` guard before IoosWorker login, the `setNeedToBindDeviceId(-1)` reset and the broadcast of "refresh_binded_device" all keep their current form and order. I'm leaving `AppUtils.showLoadingView` and `getTerminalDisplayName` alone. Neither is part of this rename, even though the show/dismiss pair now reads unevenly.

The risky spots are the renames whose new name reads differently from the old one. The post-bind call that used to be `doIoosLogin` becomes `sendKeepAliveNow`. I still need to check that the service method behind that name performs the same post-bind login, so binding doesn't quietly stop re-authenticating. The token helper is now called `encrypt`. The server compares the upper-cased result, so it must still produce the same digest for the same input; I'll confirm that in the utils class. `checkAppStatus` becomes `sendDeviceRequest`, and it has to send the same status request for the device id. `addBindedDevices` becomes the singular `addBindedDevice`, which fits the single device passed in.

The login calls need care too. This fragment uses the four-argument forms, now `loginWithPassword` and `loginWithOpenId`. The launcher uses separate variants with an extra trailing flag, `loginWithPasswordReset` and `loginWithOpenIdReset`. I have to make sure the fragment lands on the non-reset overloads, so rebinding doesn't pick up whatever the trailing flag triggers. The fragment's open-id call now uses the name `loginWithOpenId`, the launcher reset variant's old spelling, so I'll confirm the overloads resolve as intended.

Before anything else, the project must compile with no leftover references to the old names, including in files outside this fragment. A test should fix the token: for a known user id, the upper-cased output of the renamed hash helper equals the value the old helper produced. `getRatioLevel` should return the same positions as before for boundary speeds, such as zero current speed and current equal to total. A binding run should still clear the loading view, record the device, and send the refresh broadcast.